ResourceFontCallback is tied to one consumer. It holds an opaque FontApplier, casts that holder's target to an internal chip-like type, and calls unclear single-letter methods on it. So the callback can only feed fonts to that one type. It should pass a retrieved or fallback typeface to whatever apply-font action its holder supplies, so that the collapsing text helper can use it, while still dropping results after cancellation.

Right now both onFontRetrieved and onFontRetrievalFailed check cancelled first. If it is still false, they cast textAppearanceHolder.target to com.google.android.material.internal.b_2 and call j with the typeface, which is either the retrieved one or the stored fallback field. When j returns true they call h(false). That hard-codes one receiver type and its unclear methods into a callback that should not care who receives the font. It also means the holder's type, FontApplier, only exists to carry a target for a cast. I plan to type the field and the constructor parameter as CancelableFontCallback.ApplyFont and call apply(typeface) directly. Keeping the target-plus-cast approach with clearer names would still bind the callback to one class.

The cancelled guard has to stay exactly as it is: once it is set, late results of either kind must leave the target untouched. The failure path still passes the stored fallback typeface, not anything tied to the int code. The conditional relayout that j/h did moves into the ApplyFont implementation, which probably sets the collapsed or expanded typeface and recalculates. That needs checking. Whatever constructed this callback with a FontApplier has to pass an ApplyFont instead. A test should show that apply receives the retrieved typeface on success, receives the fallback on failure, and is never called after cancelled is true.